The shared click and input dispatcher that chat, sticker, login, dynamic, search and profile screens pass to their listeners has an opaque name, `a_2`. Its call sites are hard to read, and its type-code comments are hard to follow. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In UserCardHolder, the photo adapter's item clicks go to `a_2(this@UserCardHolder, 12)`. The holder passes itself plus an integer type code, and the dispatcher routes on that code. Other screens use the same pattern with other codes, for example 0 for stickers, 17 for phone formatting and 4, 3, 7 and 9 for the more-pop windows. The name says nothing about what the class does, so anyone reading a call site or a comment like "a_2 type 7" has to look up the class. I'm renaming it to ListenerDispatcher in `androidx.constraintlayout.core.state`. I'm not splitting it into per-screen listeners, because that would change behaviour across many screens at once.

Every import and every call has to switch together, including the comments that mention the type codes. The constructor arguments stay identical, so the routing is unchanged. A build that compiles every module, plus a check that tapping a card photo still opens the preview at the tapped index, should confirm nothing was missed.